On the contract order batch pay screen, a successful refresh whose result carries no data can crash the screen instead of showing an empty list. A refresh with missing pagination data should render cleanly, so users get a working, empty screen rather than a crash.

In the success branch of the refresh handling, I clear every adapter item and then cast resultState.data to a non-null BasePagination<OrderListBean> before handing it to addItem. If a successful result carries null data, that non-null cast probably throws before the list is rendered. The old items are already gone, the refresh indicators are never finished and the selection and footer updates after it never run. The fix is to cast to the nullable type and let addItem take a nullable BasePagination, passing it straight into ContractOrderBatchPayActivityAddItemClosure.

I prefer that to skipping addItem on null data, because then the render, the finishRefresh and finishLoadMore calls, and the selection reset all still run the same way. The catch is that the closure must now accept a nullable argument and treat null as an empty page. Its constructor and body still need a look and probably an update. A test should pin down that a successful refresh with null data leaves an empty list, stops the refresh, and does not crash.